After the latest model update, the person and application tabs no longer build. The model classes (skills-person links, applications, CV entries, fingerprints, role assignments, leave entries and others) expose their associated person under a different accessor name. The skills tree in the person-skills tab also no longer returns its selection typed as a skill. Every tab that reads a linked person or the selected skill node needs to build again and behave exactly as before, so that person views, change notifications and the skill charts keep working.

Right now TabPersonSkills reads the linked person in three places. The objectCreated and objectDeleted listeners compare an XSkillsPerson's person with thePerson by identity and, on a match, fire a complete structure change on treeModelSkillsPerson. setBewerbung passes the application's person to setPerson. The model now offers that association as getPerson_2(). It is unclear why it carries that suffix, but it is the name the callers have to use. Separately, getTreePersonSkills().getSelectedObject() no longer returns Skills, so setNetzAusSelektionen, setNetz and setViewLines stop compiling where they assign the selection to a Skills variable.

I am keeping this as a straight call-site update rather than adding a compatibility getPerson() on the model side or making the tree generic again. The model classes and the tree belong to shared code, and many tabs already have to follow the new accessor: TabPersonProfil, TabAktivitaeten, TabPersonLebenslauf, TabPersonBildung, TabBewerbungBewertung, TabPersonZusammenfassung, TabPerson, TabBewerberBasis, ProjektTeamMember and more. An alias would hide which accessor is the real one. For the selection, an explicit (Skills) cast keeps the three methods unchanged. The tree in this tab should only hold Skills nodes, which I still want to confirm, so the cast should not fail at runtime.

The cast does not change behaviour. A null selection casts to null, so setNetzAusSelektionen and setViewLines still fall back to rootSkills. setNetz still dereferences selSkill when the rating list is empty, so a null selection still fails there exactly as before. setBewerbung still expects a non-null application. The listeners keep their identity comparison, not equals(), as they have now.

A test should check two things. First, that creating or deleting an XSkillsPerson for the shown person triggers a structure change, and doing so for a different person does not. Second, that setBewerbung shows the application's person. For the chart methods it should cover the case with a selected skill and the fallback to rootSkills when nothing is selected. Beyond that, the main check is that the whole project compiles once every caller of the old accessor has moved over.